In ItemClickListener's click handling for action 2, the local that holds the cast PreviewPagerAdapter is named previewPagerAdapter1. The name is unclear and says nothing about its role, which makes the video-preview branch harder to read. It should get a descriptive name that matches the clearer naming going into the adapters it works with. Click behaviour must stay exactly the same.

In case 2, the listener casts target to PreviewPagerAdapter, reads its items list, and checks the item's MediaItem path with DownloadUtils.extractGroup against the video-extension pattern. When the match is non-empty, it takes the adapter's activity and starts VideoPreviewActivity with the path under the "videoPath" extra. The only problem is the local name previewPagerAdapter1. The trailing digit hints at a collision that is not there, and the name does not say what the adapter is for. I am renaming it to mediaPreviewAdapter, since this branch handles the MediaItem preview pages. Keeping the type name with a cleaner suffix would work too, but the adapter serves more than one mode, so naming the role helps more.

The same cleanup is happening in PreviewPagerAdapter, ImagePagerListAdapter and MenuClickListener, where generic names like i, inflate and archiveButton become position, listItem and shareButton. This is a rename inside one method. The local is not used outside the case block, so no callers change. No behaviour changes, so the existing tests should still pass. At most, a test could confirm that a video path still launches VideoPreviewActivity with the right extra.